The root `svg` element does not keep its own position and size. It stores `fill`, `stroke`, `stroke-width` and `opacity` as lengths and ignores `x`, `y`, `width` and `height`. A document such as one declaring `width='10' height='20'` therefore has no known intrinsic size, and the renderer cannot fit or scale it correctly. The root should keep its `x`, `y`, `width` and `height`. A negative width or height should still make parsing fail. The root should also work with the image and tree model that the new SVG reader and renderer use.

Today `SvgRoot.setAttribute` switches on `fill`, `stroke`, `stroke_width` and `opacity` and keeps each as a `Length`. It rejects a negative `stroke-width` or `opacity` with `M_ERR_MESSAGE[4]` and `M_ERR_MESSAGE[3]`. Paint properties are not lengths, and the renderer probably takes fill and stroke from `SvgStyle`, not from these fields. So the root holds values nothing needs, while the geometry that sets the image's own size is dropped. The `version` handler fetches the owning `SvgDocument` and calls `getRootElement()`, and teardown runs through `detach()`. Both belong to the older model. The new parser builds a `VectorImage` and reads its root through `getRootNode()`, and the tests tear the tree down with `clear()`.

I'll repurpose the four fields as `x`, `y`, `width` and `height` and keep the same switch shape. `width` and `height` take over the negative checks, comparing `getAmount()` against 0. `x` and `y` stay unchecked, because negative offsets are legal. I'm keeping the existing message indices, 4 for width and 3 for height. The text of those messages probably still names stroke width and opacity, so `M_ERR_MESSAGE` needs a look. In the `version` path, the root becomes a `VectorImage` with `getRootNode()`, and the null assertion becomes `Debug.check`. The `root != null` guard and the `rootSVG == this` comparison stay as they are. I'm renaming `detach()` to `clear()`, calling `super.clear()` and then releasing and nulling each length. This mirrors what the old method did.

Elsewhere, whoever read the root's fill, stroke or opacity must now get them from the style. The renderer should use `width`, `height` and `viewBox` to size its output. A test should parse an `svg` with `width`, `height` and `viewBox` and check that the sizes are kept. It should also check that a negative root `width` or `height` makes parsing return null, and that `clear()` releases everything without leaving the root attached.